The invite-activity SKU view no longer compiles against the current models. HelpAddParmsBean and the SKU bean's selection property have been reworked elsewhere in the project. The help-request submit and the default SKU selection need to build again and keep working as they do now.

Right now the submit handler builds HelpAddParmsBean from activityId plus named arguments AddressNo, ProductNum and SkuNum. Those names have probably been renamed in the bean to goodsId, skuId and addressId, which breaks this call. The values stay the same: detailBean.id is the goods, currentSku's skuId is the SKU, and addressNo is the address. The guard still requires both addressBean and addressNo to be non-null, so a tap with no address still does nothing. The `!!` on currentSku?.skuId also stays, so a missing SKU throws just as it does today. Further down, the loop marks a SKU as selected when ValidateUtils.isValidate finds SKUs with availableStock above zero. There the bean's property is now probably isSelected, not selected.

I'm only renaming arguments and the property, not changing logic. Other files are being updated to new signatures in the same way. A test should check that submit passes the same goods, SKU and address values to iSkuClickListener, and that SKUs with available stock still come out selected.